SnapshotEntry, the stored form of a paywall package, checks that periodLabel is not null and compares its fields for equality through an opaque helper, ri.k_2, whose short method names (j, b) say nothing about what they do. Readers can't tell what the constructor guard or equals actually do. The same checks should use the standard, self-explanatory Kotlin helpers, matching the sibling model classes, with no change in behaviour.

The SnapshotEntry constructor calls k_2.j("periodLabel", str2) before assigning fields. Its equals compares formattedPrice, periodLabel, perMonthApprox and savingsPercent through k_2.b. From where they are used, j is probably a not-null parameter check and b a null-tolerant equality check. The names give no hint of that, so every reader has to look them up. PaywallPackageUi and several other small value classes use the same helpers, and they are moving to kotlin.jvm.internal.Intrinsics. I want this file consistent with them. So I import Intrinsics, drop the ri.k_2 import, and call checkNotNullParameter(str2, "periodLabel") and areEqual(...) for each of the four fields. Note that the argument order flips: the value comes first and the name second.

Plan stays a reference comparison, and isBestValue stays a primitive comparison. The null case matters: perMonthApprox, savingsPercent and formattedPrice may be null, and areEqual must still treat two nulls as equal without throwing. I still need to confirm that k_2.b behaved the same way and that k_2.j threw the same kind of exception, so behaviour is preserved. A test should pin down four things. A null periodLabel is rejected at construction. Two entries with matching fields, including null optionals, are equal. A difference in any one field breaks equality. Equal entries still give equal hashCodes.